In the thank-you screen's native ad loading, the failure callback's parameter is called `i` and the ad request builder is called `abuilder`. Neither name says what it holds. I want them renamed to something descriptive so the code reads clearly, with no change in behaviour.

The ad load code in S_ThankyouActivity builds an AdListener. Its onAdFailedToLoad takes an int called `i`, logs it under the "dsityadmobnative" tag and hides cvAd. A separate AdRequest.Builder called `abuilder` then produces the request passed to loadAd on the built loader. Both names are opaque. The value is really the ad error code, and `abuilder` is easy to confuse with the nearby `builder` that makes the ad loader. I am renaming them to `errorCode` and `adRequestBuilder`. These are the names the same pattern in S_ShareActivity and S_SplashScreen is getting, so the ad code reads the same across activities.

This is a pure rename, and both names are local. The parameter is scoped to the override, and the builder lives only inside this method, so nothing outside the method refers to them. The log message text, the tag and the GONE visibility on failure all stay as they are. The code comment about the error code going to the log still holds. No test should change. A compile and a quick check that a failed load still hides the card and logs the code are enough.